The mask-shape screen no longer matches the shared base activity and library APIs it builds against. It still overrides a `layoutId` property and `initView()`. It also calls terse one-letter methods on the top bar and the sticker adapter, plus a `showErrorTip` helper. The other photo-editing screens are moving to `getLayoutId()`, `initViews()`, the readable QMUI and adapter method names, and `showTipWithDelay` for the "图片错误" tip. This screen needs the same update so it compiles and behaves like its siblings: same title, buttons, mask selection and error tip.

Right now the activity supplies its layout through an overridden `layoutId` property and does its setup in `initView()`. `initView()` bails out early when `readPictureOrFinish()` returns true. After that it sets the "图形样式" title and adds the cancel and confirm image buttons through methods named `v`, `i` and `t`. It registers the item click handler with `U` and reads the tapped item with `y(pos)`. A failed bitmap load shows "图片错误" through `showErrorTip`. The sibling screens, PsLightActivity, PsRotateActivity and PsStickerActivity, are switching to `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `getItem` and `showTipWithDelay`. PsRotateActivity also now overrides a `getLayoutId()` function. So the base class's layout hook is now a function, and this Kotlin file has to override it as `fun getLayoutId()` rather than as a property. I also rename `initView` to `initViews`. I'm inferring that from the base-class change and still need to confirm the exact name in PsBaseActivity, because a silent non-override would skip setup entirely.

I keep the logic identical and only rename calls. The early returns stay. Cancel still calls `finish()`, and confirm still calls `saveResult()`. Some siblings now route confirmation through `showAdThen`, but I'm not adding that here since the request is API alignment, not new behaviour. The toggle logic stays: tapping the selected item clears `model.mask` and `model.maskPosition` to -1, and tapping another item stores its `checkIcon` and position. `getItem(pos)` still returns an item that gets cast to `StickerModel`, so that cast stays.

Any test should pin down three things. First, the layout id resolves to `activity_ps_mask_shape`. Second, setup actually runs through the new entry point. Third, tapping the same sticker twice resets both mask fields to -1, while tapping a different one stores its icon and position.